The wallpaper scaling code in WPUtil is cluttered with casts that do nothing: values already of the right type are cast again. They make the ratio and scale arithmetic harder to read and review. This is part of a wider tidy-up. Scaling results must stay exactly the same.

In the scaling block, fRatioS is computed with fYHeight cast to float. fYHeight is already a float, since elsewhere it is narrowed with (int). In the else branch, ivWidth is an int but is cast to int again when assigned to iScaleW. iScaleH wraps an int expression, (ivWidth * iImgHeight) / iImgWidth, in an (int) cast. That expression is int because iImgWidth and iImgHeight are ints: the other branch does integer division with them into an int. So those three casts have no effect, and dropping them keeps the same types and the same integer truncation.

I keep the casts that matter. Both operands of fRatioI stay cast to float so it is not integer division. ivWidth stays cast in fRatioS, though the float numerator would promote it anyway. The other branch is left alone. A test should check that iScaleW and iScaleH match the old values for tall, wide and square images.